In MapPage, the field holding the popup shown after a link click is called `canvas`, and so are its accessors, though it holds a Dialog. That makes the listener code misleading to read. The field and its accessors should be named for what they hold: a dialog.

MapPage keeps a private `Dialog canvas` plus static `setCanvas(MapPage, Dialog)` and `getCanvas(MapPage)`. LinkActionListener uses them to store an ArtifactScreen and then show it. The name suggests a drawing surface, not a dialog. To make it worse, LinkActionListener's own `MapPage` field is also called `canvas`, so `MapPage.getCanvas(this.canvas)` reads as nonsense. I'll rename the MapPage field and accessors to `dialog`, `setDialog` and `getDialog`. In LinkActionListener, I'll rename the field and the constructor parameter to `page`. I'll also update every use there, including `getDirectionList`, `getMenu`, `getPreferredWidth` and `getStyle`.

CastleListForm has the same kind of misnaming: `backLink` holds a Dialog that TroopInfoListener fills. I'll rename it to `infoDialog` in the same pass so the two screens stay consistent. Nothing about behaviour changes. The setter still returns its argument, and the show arguments stay the same. There is no logic to test. A clean compile is the real check, plus a search for any leftover `getCanvas`, `setCanvas` or `BackLink` callers elsewhere in the project.